The widget tests repeat the same configure-and-save steps by hand whenever a test needs one option changed. The new event-list tests (today's list, another date, settings from the list, opening a person) need widgets with several options flipped, such as surname sorting, surname-first, ages and marriages. Setting up a widget with chosen options should take one line everywhere, so the tests stay short and consistent.

Today the two WidgetTest cases that switch something off, deaths in one and notifications in the other, each add a widget, open CfgOTDWidgetActivity, pick the "Sample" database, cast a CheckBox and uncheck it, click the save button and run the services. Host.addConfiguredWidget already does all of that except changing a box. I will give it a varargs list of check box ids that it toggles before saving, and have both tests call it with R.id.cfg_deaths or R.id.cfg_notify. The CheckBox import then leaves this file and moves into Host. The event-list tests use the same helper to turn on R.id.cfg_sort_surname and R.id.cfg_surname_first and to turn off ages and marriages. While writing those tests, I see that OtdShowEvents re-reads mPrefs before it refills the list but does not refresh mSortSurname or mSurnameFirst, so it needs to load them again as well.

Toggling instead of setting a fixed value lets one argument list turn options on and off. The catch is that it depends on the defaults. Here it only matches the old setChecked(false) if deaths and notifications start checked, which they probably do. The existing assertions still pin this down: death_label and death_value are null, birth_value is "3", and no notifications are posted.